The live view reached from the 视频 tab has two controls that no test covers: the capture button and the quality buttons on the live view itself. A capture should tell the user where the image went and actually leave a non-empty image file at that path. Picking 高清 from the live view's own controls should switch quality straight away, with no dialog, confirm it, and update the status label. Both are everyday actions on a farm camera, and a wrong save path or a silent quality switch would go unnoticed without coverage.

The existing helper liveView() opens the 视频 tab's camera grid, waits for four items and opens 二分场-大门's live view. The existing tests drive playback and quality through other paths. For example, one checks that stopping a stream after a quality change shows "预览已关闭，请勿重复操作". Nothing exercises ll_cutpic or realplay_id_level_hd_btn. Both depend on a playing stream, so each new test first creates the surface on row 0 of recy_video. It then waits until realplay_id_level_status reads "均衡", so that it acts on a live player and not on a half-initialised one.

For the capture, checking the toast text alone is not enough. The test should read the path after the "截屏已保存至：" prefix and assert that a file exists there with length greater than zero. That catches both a toast that names the wrong place and an empty write. The capture code probably writes into the DCIM folder of shared storage. A real phone always has that folder, but the test environment's external storage probably starts empty. Rather than stub file access, I create Environment.DIRECTORY_DCIM under getExternalStorageDirectory() inside liveView(), with a short comment, so every live-view test starts from realistic device state. This is a fixture fact, not a per-test detail. The prefix is part of the condition and the whole toast text is the assertion message, so a failure shows what was actually reported.

For quality, the test clicks the HD button and waits for the toast "设置清晰度(高清)成功". It then asserts that the status label reads "高清". This pins down that the inline control applies the change directly and updates the label.